The upload-local-photo screen crashes when it is opened with no file category, neither as an intent extra nor through routing (and no maxCount hint). The missing category ends up as an index of -1 into the filter types and throws. It should not crash. It should take the existing missing-category path, which falls back to all files and then closes the screen. A comment about when the upload button skips the upload check also describes the condition backwards and needs correcting.

When the FITER_TYPE extra is missing, the code injects the ARouter parameters into mRouterCategory. It maps a route carrying maxCount to EImage, then always writes mRouterCategory back into the intent. If routing supplied nothing, that writes -1. The later read then takes -1 as a real value instead of its default, and indexing values()[-1] throws. The unchanged comment after this block says a genuinely missing extra falls back to EAllFiles, which the when below does not handle, so the activity finishes. That is the graceful path I want. So I only store the routed value when it is not -1 and leave the extra absent otherwise. I prefer this to clamping or validating at the read site, because the existing default already covers the absent case. A routed category still gets written back, so later reads of FITER_TYPE see it, and the EImage mapping for maxCount is untouched. The comments above the block need to say that nothing is written when injection yields nothing.

Separately, the comment in onButtonSelectOkClicked claims non-shared directories from page 1 upload directly. The condition, which I am leaving as is, actually sends everything except a shared directory opened from page 1 to UploadCheckTask, so I am only rewording the comment. A test should open the activity with no extra, no route category and no maxCount, and check that it finishes without an exception. A second test should check that a routed category and a maxCount route still resolve correctly.